The bill submission feature names the same things differently from place to place. A submission's identifier is called `id` in some places, `identifier` in others, and `billSubmissionIdentifier` in still others. The Barmer consent flag is called `barmerCompletedSuccessfully` even though it carries `hasBarmerConsent`. The date helper is a plain function in one place where the rest of the code reads more naturally as a call on the value. The parameter names should be consistent and should say what they hold, so readers and callers stop guessing what each argument means. The behaviour of creating, loading and persisting submissions should stay the same.

Right now the repository calls into several collaborators using names that describe them poorly. `datastoreManager.retrieveSubmission` and `createSubmission` take `id`. The memory cache's `retrieve` takes `identifier`, while the repository's own parameter is `submissionIdentifier`. `updateSubmission` and `createSubmission` take `barmerCompletedSuccessfully`, but we pass `hasBarmerConsent`, and that is a consent flag, not a completion result. The legal cache's `cacheAndRetrieve` takes `value`. `getDefaultName` wraps the current date with `currentDay(Date(...))`. None of these is a bug on its own, but together they make every call site a translation exercise.

I am renaming the declarations in their own files and updating this repository to call them by the new names. The datastore and both caches get `identifier`/`submissionIdentifier` and `item`. The consent flag becomes `isBarmerConsentComplied`. `currentDay` becomes an extension on `Date`. I am keeping the named-argument style at these call sites rather than switching to positional arguments. The names are what the cleanup is about, and positional calls would hide a future swap of two string parameters such as `name` and `defaultName` in `createSubmission`.

The one rename that needs care is in `createBillSubmission`, where the generated default name moves from `name` to `defaultName` on `SubmissionEntity`. The persist path passes `name` and `defaultName` separately, so the entity probably has both properties. If so, the generated string now fills `defaultName` and no longer pre-fills `name`. I still need to check how `name` behaves when it is unset, and whether every place that displays a submission falls back to `defaultName`. Otherwise a freshly created bill could show an empty title. The string itself should stay the same: the current day plus the creation count plus one, padded to at least two digits.

Control flow in this file stays as it is. `retrieveBillSubmission` still reads the datastore when the cache misses or `loadFromData` is set, and still wraps any failure as `BillNotFoundException`. `persistSubmission` still tries an update first. On `SubmissionNotFoundException` it creates the submission instead, wrapping a failure there once as `BillNotPersistedException`. Clearing the cache still only tracks deletion failures. `retrieveLegal` still hits the network only when nothing is cached.

Callers elsewhere have to follow. The overview view model calls `persistSubmission` with `billSubmissionIdentifier`, which becomes `submissionIdentifier`. The activity and the navigation composables pick up matching renames in the same pass, such as `pages`, `onComplete`, `section` for the tracking effect, and clearer callback names. `isDisclosureRequired` becomes a call, so its declaration in the flow view model has to change with it. I also need to look for any remaining callers of `currentDay` in its old form, and of the datastore and cache methods, in code I am not touching here.

Most of the safety comes from compilation, since named arguments fail loudly when a name is wrong. Tests should still cover the following. A new submission's default name, built from the date and a two-digit padded count, lands where the UI reads it. `retrieveBillSubmission` with `loadFromData` replaces the cached entity. A missing datastore entry raises `BillNotFoundException`. The persist fallback calls `createSubmission` with the entity's identifier, name, default name and consent flag unchanged. A second `retrieveLegal` call does not query the network again.